Opening the camera from the frame screen and then backing out without taking a picture leaves the screen in a broken state. The photo that was chosen earlier, from the gallery or a previous capture, is no longer the one the screen works with. Anything that later uses the current photo picks up an empty camera entry instead. A cancelled camera launch should leave the current photo exactly as it was. Only a capture that actually comes back should replace it.

Right now openCamera inserts a new MediaStore entry and stores its Uri straight into photoUri. It then passes that same Uri to the camera as EXTRA_OUTPUT and starts the activity with request code 52. So photoUri changes the moment the camera opens, not when it returns. The 52 branch of onActivityResult relies on that, reading the bitmap back from photoUri. If the user cancels, that branch probably never runs. photoUri is still overwritten, though, and now points at an entry the camera never wrote. Whatever was loaded into photoView before no longer matches photoUri, and any later code that saves or shares the photo by that Uri would use the wrong one.

The fix is to keep the camera's target apart from the current photo. I'll add a cameraUri field and have openCamera insert into it and hand it to the camera. The 52 branch then copies cameraUri into photoUri just before it reads the bitmap. I'm not guarding the reads in the 52 branch to handle a missing image. That wouldn't help, because photoUri would already be wrong by the time the result arrives. Moving the assignment to the point where a capture returns keeps one rule: photoUri only ever holds an image that has actually come back. The gallery branch already sets photoUri from data.getData(), and the comment there mentions the Uri set in openCamera, so I'll reword it to say cameraUri.

Two things still need a look. The MediaStore entry created for a cancelled capture is still inserted and stays behind. It also needs checking whether this screen saves and restores its state, because cameraUri would need to survive the activity being recreated while the camera is open. A test should start a capture, cancel it, and check that photoUri and the displayed image are unchanged. It should then complete a capture and check that photoUri becomes the camera's Uri.